On the activity details screen, the tip block stays hidden once a response with an empty tip has been shown, even if later data has a non-empty tip. Rich text content rendered on the screen is also never released when the screen closes. Both should be fixed so the tip appears whenever there is text and nothing stays held after exit.

When the data is bound, an empty `getContent_info()` sets `tipLinear` to GONE, and a non-empty one only sets the text on `tipText`. Nothing turns the block back on. If the details are bound a second time, for example after a reload, and the tip now has content, the text goes into a view that is still hidden. I'll make the branch symmetric by setting `tipLinear` to VISIBLE together with the text. Then the visibility always follows the current data and never depends on an earlier bind.

The screen probably renders some content through RichText. That library keeps state and image work tied to the host it is given, so in `onDestroy` I'll call `RichText.clear(this)` after `super.onDestroy()`. It goes outside the `presenter != null` guard because it does not depend on the presenter. I still need to check whether the library has a global init that other files set up. A test should bind an empty tip, then a non-empty one, and check that the block is visible with the text.